On the pad, the service package details screen has no reachable coupon or pay pane. Tapping the pay control does nothing, so users cannot go from a package's details through the product terms to UnionPay. The screen's bindings need to match its current layout so the pad purchase flow works.

The binding implementation for the large service-details screen still maps slots 15, 20 and 21 to tvImportAttentionTitle, linDetail and webViewDetail. The layout now uses tvYH, llCP and tvPay for those positions instead. Because the binding looks views up by these IDs, the lookups probably miss, and nothing gets wired to the pay button. I'm keeping the slot numbers the same and changing only which IDs go into them. That way the base class's field order stays intact. Renaming fields across the whole class would touch more code than the mismatch calls for.

The base binding class and any code that reads these fields still need checking, to confirm they expect the new names. The same kind of ID drift shows up in other bindings, for example img_check versus imgCheck and viewLine2 versus view, so I'm fixing those as well. A pad test should list the packages and open the details. It should then tap tvPay and check that "产品条款" appears, tap tvSub, and then tap btnPay. Finally it should assert that exactly one UnionPay call was made and that the pane shows the order id and 599.00 afterwards.